The SphyActivity video-upload test accepts any activity under `com.luck.picture.lib.` as the gallery screen and never opens it. Because of that, a broken gallery (for example, one that crashes while loading thumbnails through the app's image engine) still passes the test. The test should actually bring up the PictureSelector screen the app launches, so that a failure there shows up as a test failure.

Right now the test taps uploadTv, then taps selectFronGalleryTv in the latest dialog. It takes the next started-for-result intent from the shadow activity and only checks that the component's class name starts with "com.luck.picture.lib.". After that it registers a fake video stream on the content resolver and builds a LocalMedia to hand back. The screen itself is never created, so nothing in its startup path is exercised. That includes the GlideEngine image loading the app configures. A string-prefix check is weak, and it would still pass if the app launched the wrong picture-lib activity.

My plan is to pass the captured intent to Robolectric.buildActivity with PictureSelectorActivity and call setup(). That runs onCreate through onResume with the exact extras the app sent. Any crash in the selector configuration or in the image engine then fails the test. Because the activity is built straight from that specific class, it no longer checks which class the app's intent targeted at all. This replaces the assertion, so assertTrue becomes unused and its import goes. I also need imports for PictureSelectorActivity and Robolectric. The rest of the flow is unchanged: the fake stream is registered and the chosen video is delivered back to sphy as the result. I still need to check that the selector's setup doesn't need storage permissions that Robolectric lacks.